The geofence subscription request in GeoFenceService sends the update mode as a bare literal 1. Nobody reading it can tell what that number means in the Wialon API. The request should express its mode through the shared named value in the item data-flags package, so its intent is obvious and consistent with other callers.

Right now the request body built in GeoFenceService sets type, max_items -1, data "avl_resource", a mode of 1, and the ORed resource flags. The literal 1 is the Wialon "add" mode for data-flag updates: it adds the given flags to the current subscription instead of replacing them. Nothing in the code says so. The dataflags package already holds a MODE_ADD constant next to ResourcesFlag, so the fix is to import that constant and use it in place of the 1.

I'm reusing the existing constant instead of adding a local one or a comment so the meaning lives in one place. Before switching, I need to confirm MODE_ADD really equals 1 and is an Int, not a string or enum. If it is, the serialized JSON comes out identical. A test should assert that the params object still contains "mode": 1 alongside the unchanged flags.